The care (attention) icon on list rows in DataListAdapter and AttentionAdapter is wired through a listener named for long-press, with a method onItemLongClick, yet it fires on an ordinary tap. The misleading contract confuses anyone reading or extending these lists. The attention tap should be expressed through a listener whose name and method plainly describe a tap on the care control, with no change in what a tap does.

Today DataListAdapter keeps an ItemLongClickListener in attentionClickListener, commented as an item long-press listener. The click handler on the care control calls attentionClickListener.onItemLongClick(v, position) after its early-return guard, and setAttentionClickListener takes that same type. AttentionAdapter does the same thing. So a plain tap on the care icon goes out under a long-click name. The behaviour is correct and only the contract misleads. Adding a long-press handler to these rows would likely mean reusing this type, and then nobody could tell the two apart.

I'll add a small contract interface in the contract package for a tap on a row's care control, with a View and position like the old one. Both adapters switch their field, their setter, and the call inside the click handler to it. DataListActivity and AttentionFragment then implement the new method and keep their bodies as they are: confirmCancel(position) in the fragment, and the empty-list guard in the activity. I'm leaving ItemLongClickListener alone rather than renaming it, since other code probably still uses it for real long presses, and I'll check that. The guards before the dispatch stay unchanged. A test should check that tapping the care view passes the row position to the new callback, and that nothing is dispatched when the guard returns early.